When a screen's playlist manager expands a playlist, the audio service that is waiting for that playlist receives the skeleton from before expansion, which holds none of the screen's tracks. The service therefore starts with an empty playlist, while broadcast receivers that call getCurrentPlaylist see the full one. This happens on all seven screens' managers. The service should get the same expanded playlist the manager makes current.

Related problems in the same managers should also be fixed. The service is told a playlist has loaded before the manager checks whether loading was cancelled. A cancelled expansion keeps going after it reports the cancellation. A loader that fails leaves no error status.

Each playlist manager, from Audio543652 through Audio543666, follows the same pattern. After expanding, it sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. It passes the playlist it started from (firstPlaylist, or playlist), not the expanded result. A comment in some of the managers even says so. A moment later currentPlaylist is replaced with the expanded result, so getCurrentPlaylist and the broadcast both give the new object. Only the service keeps holding the empty skeleton. The cause is simply the argument: the service should receive the expanded result.

I could leave the argument alone and have AudioService read getCurrentPlaylist itself. That would tie the service to each manager's static state and to the order of assignment and broadcast, and there are seven unrelated IntentService classes with no shared base. Each manager already has the result in hand when it notifies, so passing it there is the smaller and clearer fix. I apply it in every manager, including the handleActionExpand helper in Audio543666 and its comment.

I want to tidy the load side the same way while I am in these files. Today onPlaylistLoaded is called from inside the loading routine, right after createPlaylist. That is before the handler checks for cancellation. I move the call to the point where the loaded playlist is about to be broadcast, after those checks have passed. In the loading routine I also set ERROR_LOADING when the loader reports hasFailed, so a failed read is no longer silent. In the expand path, a cancelled run now returns straight after broadcasting CANCELLED_EXPANDING, instead of falling through into the rest of the handler.

There is one edge case. In Audio543666, onPlaylistExpanded(result) is still called before the `result != null` check. I still need to look at whether AudioService copes with a null argument there, or whether that path can reach it with null at all. The other managers call it inside their non-null branch.

For the test, the existing expand helper is hard-wired to Audio543652. I generalize it to take a manager class. The screen prefix comes from the first 11 characters of the simple name, which for these class names is "Audio" plus the six digits. From that prefix the helper builds the playlist name, the EXPAND action, and the save filename. It finds the screen's track arrays by name through getIdentifier. setCurrentPlaylist is a static method on each separate class, so the helper calls it through reflection. The two existing tests call the helper with Audio543652, so their behaviour should stay as before. I should confirm that the derived action and filename match what M and FILE held for that screen.

The new test builds an AudioService through Robolectric. For each of the seven managers, it sets pendingPlaylistId to the screen's playlist id, so the service is waiting for that playlist. It then runs expand and asserts with assertSame that service.getPlaylist() is the very object getCurrentPlaylist returns. Identity rather than equality is the point. It pins down that the service and the manager share one expanded playlist, and a skeleton with no tracks cannot pass. The screen name serves as the failure message, so a broken manager is easy to find.